ToggleableElement is written against a private set of look-alike node types (its own element base, interaction holder, role, callback and node classes) instead of the real Compose modifier-node API. Because of that it cannot take part in an actual Compose modifier chain or accept a real MutableInteractionSource, Role or Kotlin lambda from callers. It should become a genuine ModifierNodeElement that works with those Compose and Kotlin types. Its behaviour must stay as it is now: equality over all five fields, with onValueChange compared by identity, a matching hashCode, and semantics invalidated only when checked changes.

Today ToggleableElement extends NodeElement and holds a MutableInteractions, a NodeRole and an Action1. create() returns a UiNode. equals goes through Objects2.areEqual, update calls UiHelpers.invalidateSemantics, and hashCode chains through Formatter.hashWith and TextUtils.hashBoolean, reading role.value directly. None of these are Compose types, so the element can only talk to other classes in the same look-alike family. The sibling elements (LayoutElement, FocusableElement, StateNodeElement) are moving to ModifierNodeElement and Modifier.Node at the same time, so this one has to move with them or the family no longer fits together.

I am doing a straight type swap rather than writing adapters between the old and new types. The shape of the class already matches ModifierNodeElement: create(), update(node), equals and hashCode. So the fields become MutableInteractionSource, Role and Function1, and create() and update() work on Modifier.Node. Equality goes through Intrinsics.areEqual, and semantics invalidation goes through SemanticsModifierNodeKt.invalidateSemantics. An adapter layer would keep the old types alive for no benefit. ToggleNode is also being rebuilt on the Compose types, so its constructor will accept the new parameters directly.

The hash needs the most care. Role is a Kotlin value class, and Java cannot reach its inner value field the way it reached NodeRole.value. I switch to role.hashCode(), which is probably the boxed int's hash. I also want a small static chaining helper callable from Java that feeds an int part into the running total and multiplies by the factor, the same way ResourceUtils.hashBoolean does for booleans. I use ResourceUtils.hashBoolean in place of TextUtils.hashBoolean for the boolean links. The rest of the structure has to stay: the nullable interactionSource still contributes 0 when null, and the literal false slot is still hashed. equals keeps comparing role with equals() and onValueChange with ==, so a fresh lambda still makes two elements unequal. hashCode uses onValueChange.hashCode(), which for lambdas is identity-based anyway.

In update, the rule stays that semantics are invalidated only when checked actually flips. onValueChange is always reassigned. updateNode still receives the node's existing onClick, with null for the indication slot, the new interaction source, the role, false and enabled. Only the local variable's type changes from NodeRole to Role. I still need to look at whether updateNode on the new ClickableNodeBase has the same parameter order, because a silent argument mix-up there would compile.

A test should pin down several things. Two elements with identical fields and the same lambda must be equal and hash alike. Swapping the lambda instance must break equality. A null interactionSource must not throw in equals or hashCode. Updating a node with an unchanged checked value must not invalidate semantics, while flipping it must. After update, the node's onClick must still be the same callback object that ToggleNode created.